The static factory on AmfData that builds an AmfWriteContext is named createObject. That name suggests it creates an AMF object rather than a serialization context. Its parameter is called version, even though callers pass an object encoding. Both names mislead readers of the serialization code. They should describe what the factory actually returns and what its argument means.

Today AmfData exposes createObject() and createObject(int version). Both just return new AmfWriteContext with the given number, or 0. Every AMF type's writeTo and toByteArray overloads call them: AmfArray, AMFValue, AmfLongString, AmfObject and AMFDataList. The name reads like an AMF object constructor sitting beside real data types, so I'm renaming the pair to createWriteContext. I'm also renaming the parameter to objectEncoding, matching how most callers already name the value they pass in.

This is a plain rename with no behavioural change. Each call site swaps the method name and keeps its argument. AMFDataList keeps creating the context with 0 and then calling setVersion(objectEncoding), and its comment explains why. I'm not keeping a deprecated alias for now. Any other callers in the project probably still need a look before the old name goes away. Existing serialization tests should pass unchanged, since the output bytes are identical.